The home tabs loader no longer builds, because the payment-screen gateway's secondaryText and subtitle streams are now RxJava 3 types. Meanwhile this loader still zips RxJava 2 observables. The loader should again combine the fetched tabs, the stored tab list and both payment-screen strings into one sections result, with unchanged zip and error behaviour.

Right now load() passes four sources straight into Observable.zip: the fetched tabs, the tabs read from file, and listingSectionsGateway.get().secondaryText and subtitle. The zip is RxJava 2 (io.reactivex). The two string streams from the gateway are now RxJava 3, so they no longer type-check as RxJava 2 ObservableSources. The comment above the zip describes positional pairing and says an error from any source ends the stream. I want to keep that behaviour. I only need to bridge the two RxJava 3 streams into RxJava 2.

Neither library has a direct converter, but both share the Reactive Streams Publisher interface. I plan to turn each RxJava 3 stream into a Flowable and wrap it with Observable.fromPublisher. A Flowable needs a BackpressureStrategy. I choose LATEST because these are display strings and only the newest value matters. The catch is that zip pairs items by position, and LATEST can drop values from a fast emitter. These sources probably emit once each, so that should not bite, but it is worth checking. I'll import the rxjava3 BackpressureStrategy and expand the comment to explain the bridge. A test should check two things. First, zip emits one combined result once all four sources emit. Second, an error on a bridged stream still propagates and ends the stream.